The video player route is written as a hand-built function class that takes an opaque navigation entry, a composer and a changed-flag integer, and it calls an obscure screen function with positional default masks. It should become an ordinary Compose destination that takes a NavController and NavBackStackEntry, so it can be read, maintained and wired into the navigation graph like the other routes.

Today VideoPlayerRoute is a class holding the navController and implementing a three-argument function type. Its invoke builds a modifier through ah.m_2.N from t1.f.a_2.f, tags it with TestTagSemantics(backStackEntry), and passes it to videoPlayerScreen along with a null slot, PlayVideoHandler, NavigateUpAction, the composer and the integers 0 and 2. That composer threading and default-mask bookkeeping belongs to the Compose compiler, not to source code. The sibling routes, ContentTypeRoute among them, are being moved to @Composable functions that take NavController and NavBackStackEntry, so I am doing the same here.

I will make VideoPlayerRoute a @Composable function. It starts from Modifier.semantics with the same false flag and TestTagSemantics, and calls ReturnMonitorScreen with onPlayVideo and onClose named explicitly. The existing comment still holds: the test-tag semantics throws if the entry's route is null, and I leave that behaviour alone. Callers in the nav graph that construct VideoPlayerRoute(navController) need a look, and probably have to call it inside a composable destination instead. A UI test should check that the screen carries the route test tag, that play routes through PlayVideoHandler, and that close navigates up.